The dialog class keeps its positive-button listener in a field named mPositionBtnListener, which reads as a typo beside its siblings mNegativeBtnListener and mNeutralBtnListener. It also casts findViewById's result to View for the title divider, which is pointless. This is part of a wider cleanup of misleading names and needless casts across the app. Dialog behaviour should stay exactly the same; only readability should improve.

The dialog holds three click listeners, one per button. The positive one is declared as mPositionBtnListener. The shared onClick handler calls it when the clicked view equals mPositiveBtn, and setPositiveButton and setPositiveButtonListener assign it. The name does not match the button it serves or the other two listener fields, so anyone scanning for "positive" can miss it. I'm renaming it to mPositiveBtnListener at the declaration and at every read and write.

The field is private, so no caller outside the class can reference it. That keeps the rename local, but I still need to check every place in this class that touches it. Any read or write I miss will no longer compile, so the compiler catches omissions. There is probably no reflection on this field, but a quick search is worth it.

While I'm here, mDivider is declared as a View and findViewById already returns a View, so the (View) cast adds nothing and can go. The other casts, to TextView and ImageView, are still needed and stay. I'm keeping this to naming and casts only. I won't touch the null check before calling the listener or how the dialog dismisses. This matches the sibling cleanups elsewhere, such as renaming the holder's context field to content and dropping the redundant ImageView cast in ChatListFragment. There is no behaviour to test. A build, plus tapping the positive button on a dialog to confirm its listener still fires, covers it.